When a batch of data requests includes one with an empty range, that request loads nothing. After that, the visible range applied to each loaded measure can come from the wrong request. Each measure should get the range from the request that produced it, so views show the intended window.

In run, each request in requests is loaded with loadGraphicMeasure. A null result, which the comment ties to an empty range, is skipped, so only non-null measures go into loadedMeasures. The follow-up runnable then loops over loadedMeasures by index i but reads rangeStart and rangeEnd from requests.get(i). When any earlier request was skipped, the two lists fall out of step. A measure then gets the visible range of a different request, or none at all when that request's range is null.

I'll keep a parallel list of the RequestData that actually loaded and index into it instead, so measure i and its request stay paired. I could store pairs, but a second list that is filled in the same branch is the smallest change and matches the existing style. A test should include a null-loading request ahead of valid ones and assert that each setVisibleRange call gets that measure's own range.